The cloud video download screen has three problems. First, if the camera has no cloud event data yet, opening the screen crashes instead of showing an empty result. Second, when a cached TS file is only partly downloaded, the download restarts from a fresh, blank cache state, so the progress the cache info already records is thrown away. Third, on closing the screen the video manager is released while queued download work may still be running against it. The screen should show an empty list, keep the cache state, and shut down cleanly.

Today onDestroy calls videoManager.release() before it clears the downloadHandler queue and before downloadThread.quitSafely(). The comment above that block says the queue is cleared before the thread quits so no pending download or stop runs against a released manager. The code does not keep that promise: a task already queued, or one posted between release and clearing, can still reach the manager after it is released. I want to move the release after the handler is cleared and the thread is quit, and keep the cache source cancel last, so the order matches the comment.

In initData, mCamera.getCloudEvent().getAllRecords() throws when getCloudEvent() returns null. I will pass null to showSearchResult in that case. Whether showSearchResult copes with a null list still needs a check. Probably it already does, since "no result" is a normal outcome there. If it doesn't, it needs a small guard.

The cache path already parses a CloudVideoInfo from msg. When getCacheStat() is not DONE, it calls downloadFileUrl, and that method hands downloadEvent a new CloudVideoInfo(). The parsed cache info, and whatever downloadEvent could use from it, is lost. I will add an overload of downloadFileUrl that takes the CloudVideoInfo and passes it through to downloadEvent. The existing three-argument version will delegate with a fresh CloudVideoInfo, so callers that have no cache info behave exactly as before. I prefer the overload to changing every call site, because the other callers truly have nothing to pass. Creating the blank object inside the callback, or leaving a null to downloadEvent, would repeat the problem or risk a crash. The stop conditions in the URL callback, including the NoSuchKey check, stay the same.

Tests should pin down three things. First, initData with a null cloud event shows an empty search result and does not throw. Second, a cache file whose state is not DONE reaches downloadEvent with the parsed CloudVideoInfo, not a blank one. Third, after onDestroy, nothing posted to the download handler runs after videoManager.release().